The first page of the Find screen's hot-party section always leaves out the last room returned by the server. With a single-room response, only the title shows and no room at all. Every room in the response should appear under the party title.

In resetFirstData, FindViewModel builds the first page as banner, then game title with games, then the "热门派对" title with rooms. For the rooms it adds response.data sliced from 0 to size − 1, so the last room is always dropped. The doc comment even records that a single-room response gives a bare title. Nothing in the lines I'm changing explains why the last room is held back, so I treat it as the bug. I'll add response.data in full. The isNullOrEmpty guard stays, so an empty or null list still yields no party title.

The doc comment and the inline comment should then say that every room is shown. The tests in FindTest currently compare list rooms against roomList minus the first page's last room, on the first page and after paging. They should now assert that the Room entries in vm.list equal vm.roomList exactly. The paging checks, including no duplicate roomIds and the first rooms staying as a prefix, should keep passing.